Closing the home-screen customisation screen should close right away when the user has changed nothing, and should ask for confirmation first when sections were edited, so that edits are not lost by accident. The view model does not yet offer what the close button needs to decide this.

The close handler in the fragment's click listener compares an initial snapshot of the sections with the current edited list. If they are equal, it dismisses the fragment. Otherwise it shows the exit dialog, which carries a close action and a dismiss action. So the view model needs to expose three things: the snapshot, the current list and the dialog message. For the snapshot I copy each item of customizationItems when the view model is built, so later edits to those items do not change it. The copy is probably shallow, so nested mutable fields still need a look. The current state is a getter that wraps customizationItems, sorted by position, in a fresh MutableLiveData on every read. The caller only calls getValue, so I do not need a stored LiveData that I must keep in sync. The dialog message wraps the existing exitDialog in the same way.

The equality check is list equality, so it depends on item equality and on order. The snapshot keeps the original list order, while the current state is sorted by position. If customizationItems does not start out in position order, an untouched screen would look changed, and I should check that. The listener also switches to the readable getters, dismiss() and requireContext(). Tests should pin three cases: with no edits the screen closes without a dialog, a reorder or toggle brings up the dialog, and undoing an edit makes the screen close silently again.